When an IoT base-open command arrives over MQTT, the open event goes to the wrong lock board address. The command carries the cell's logical desk number rather than its physical lock-board address. On cabinets where these two values differ, the wrong door opens or none opens. The open should always target the cell's real lock address.

In IotControlCmdJob, both open paths register the message id with MqttQueueManager. They then post a BoardDriveEvent with code 1002, the tag "IoTBaseOpen_" plus the mid, and mode 0 in one path and 1 in the other. Each path passes deskAddressBean.deskNo as the board address and deskAddressBoxNo as the box. deskNo is the logical desk grouping, but the board driver needs the physical lock address, which is deskAddressNo. The two are probably equal on simple setups, so the bug only shows when the numbering differs.

The fix is to pass deskAddressNo in both places and leave the rest of the event untouched. The same mix-up exists in ErpRemoteOpenBoxDoorAction, including the back-face path that calls toBackFaceDeskNo(), so that file needs the same field swap.

A test should set up a cell whose logical desk number differs from its lock address. It should send the base-open command and check that the simulated lock board receives the open at the lock address, not at the desk number.